The method getMyBasicSearchDTO builds two sort criteria and two basic search criteria. None of them end up in the BasicSearchDTO it returns, so the sort and search lists it carries are empty. Those lists should hold the criteria the method configures, so callers and tests get a realistic search request.

In getMyBasicSearchDTO, each SearchSortCriteriaDTO gets a column id and a sort order. Each BasicSearchCriteriaDTO gets a param code and values, for example ACADEMYNAME with "JSPM". The method then passes sortCriterias and searchCriterias to setSortCriterias and setSearchCriterias. The individual objects are never added to those collections, though. So the returned DTO probably carries empty lists, and anything exercising sorting or filtering through it tests nothing.

The fix is to add searchSortCriteria1 and searchSortCriteria2 to sortCriterias, and basicSearchCriteriaDTO1 and basicSearchCriteriaDTO2 to searchCriterias. The adds go right after both objects of each kind are configured and before the setter call. I keep the existing collections rather than building new ones inline. That leaves the setter calls as they are and keeps the order sort1, sort2 and search1, search2, which matters if sort priority follows list order.

A test should check that both lists hold two elements in that order. It should also check that the second sort entry has column id 6 and DESC, and that the second search entry has ACADEMYNAME with "JSPM". Tests that relied on empty lists probably need a look.